The animation story exporter's download code is nearly unreadable. The downloader calls, listener types and progress fields all have single-letter or suffixed names, so nobody can tell what each callback does. It also keys its activity notifications by an item id, while sibling code identifies stories by theme name. On completion or error it clears an ad-related flag rather than the flag that tracks whether a grid download is running. I want this exporter to read like its siblings, report status and progress under the theme name, and reset the correct "download running" state when a download finishes or fails.

Right now `startDownload` builds a request through `g_2.b(url, dir, fileName).a()` and gets back an `a_2`. It then attaches listeners with `F`, `D`, `C`, `E` and `K`, using anonymous classes `f_2`, `d_2`, `b_2`, `e_2` and `c_2` whose callbacks are mostly called `a` or `b`. The progress object is a `j`, and the percentage comes from its fields `c` and `d`. What each of these means is unclear from the names alone. I can only infer it from the log strings ("currentBytes", "totalBytes", "OnProgressListener") and from where `start` probably happens. That makes the class hard to review, and it is easy to wire the wrong callback.

Two behavioural problems sit inside the noise. First, every notification to `MyApplication.animationStoryActivity` passes `animationStory.getItemId()`. The photo story exporter and the bundle adapter are moving to `getThemeName()` as the identifier, so the fragments probably match on theme name, and this class should send the same key. Second, the complete and error callbacks set `MyApplication.isFacebookAdEnabled = false`. That flag has nothing to do with a download ending. The grid adapter resets `isGridDownloading` at the same point, so this exporter should reset that flag too. Otherwise the app may go on believing a download is in flight.

I'll move the class onto the readable downloader API that the sibling exporters and `HomeGridAdapter2` are adopting. That means `PRDownloader.download(...).build()` returning a `DownloadRequest`, the named listener interfaces (`OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener`, `OnProgressListener`, `OnDownloadListener`), and `Progress.currentBytes` and `totalBytes`. The alternative is to keep the unclear types and just add comments. That would leave this file inconsistent with the others changing alongside it, and comments drift. Using one API everywhere is the cleaner choice. The model accessors follow suit: the URL comes from `getZipUrl()`, and the target file name from `MyApplication.getFileName(getLocalPath())`, in line with the other callers.

I want the shape of the method to stay as it is. The start/resume callback still notifies status, pause stays empty, and the cancel handler keeps its body. Progress still logs the percentage and both byte counts, then calls `notifyFragmentsWithTime`. Completion calls `notifyFragmentsWithTitle` with an empty string, and error logs "Error" and calls `notifyFragmentsWithText`. One asymmetry carries over. On completion the flag is reset only inside the null check on `animationStoryActivity`, while on error it is reset before that check. I'll keep that ordering and not change more than I can justify here.

Other places need a look too. `getZipUrl`, `getLocalPath` and `getThemeName` must exist on `AnimationStoryItem`. `isGridDownloading` must be a static on `MyApplication`. The activity's `notifyFragmentsWith*` methods need to accept a theme name and match on it. Any leftover references to `getItemId`, `getDownloadUrl`, `getDownloadPath` or the old `c.c` types elsewhere in the project should be swept up in the same pass.

A test should check several things. A successful download calls the title notification with the theme name and an empty string, and leaves `isGridDownloading` false. An error leaves `isGridDownloading` false even when the activity is null. A progress event with known byte counts produces the expected integer percentage, keyed by theme name. And `isFacebookAdEnabled` is no longer touched by this class.